The navigation lambda's fallback branch configures JSON encoding through app-local builder and discriminator types (JsonBuilderConfig, DiscriminatorMode). Related files are moving to the standard kotlinx.serialization JSON builder. This branch should do the same, so it works with whatever the other call sites pass, keeping the same encoding settings.

Today the else branch of NavGraphLambda.invoke covers every switchId without its own branch, negatives included. It casts p1 to JsonBuilderConfig, turns explicitNulls off, turns encodeDefaults on, and sets classDiscriminatorMode to DiscriminatorMode.NONE. Related files like ReducerLambda and MixedLambdaFunction are moving their casts to kotlinx.serialization.json.JsonBuilder, and TelemetryComponent2 now builds its Json with Json(Json.Default) { configuration(this) }. So callers probably pass a real JsonBuilder now, and the old cast would fail. I could add some bridge from the local config type to the library one, but the settings here map one to one, so the cleaner fix is to use JsonBuilder and ClassDiscriminatorMode.NONE directly.

The settings stay exactly as they are. I only change the imports, the cast, the enum reference and the comment that names the cast target, so a mistyped id still shows up as a cast failure. A test should check three things. Building Json with this lambda leaves null properties out of the output. It still writes properties that equal their defaults. It writes no type discriminator for polymorphic values. It should also check that a wrong argument type still throws ClassCastException.